The network callbacks in this ViewModel extend ZZCallback and receive their response as an untyped Any?, so each handler has to cast the payload itself. One handler for the paged data-list result is not even hooked up as an override. Each callback should declare the response type it expects and receive it already typed, so the compiler catches mismatches.

Right now both callbacks here extend the raw ZZCallback. The quick-access callback overrides onSuccess(o: Any?) and then hands the value to a private onSuccess that takes HeroClueQuickAccessInfoVo?. The paged callback declares a plain fun onSuccess taking DataListVo<HeroClueQuickAccessInfoVo>?, which overrides nothing, so the base class cannot call it by that signature. ZZCallback is probably becoming generic in the network module. That lets each subclass name its payload type: HeroClueQuickAccessInfoVo for the first callback and DataListVo<HeroClueQuickAccessInfoVo> for the second. The typed onSuccess then becomes the real override. I prefer this to keeping Any? and casting, because casting moves type errors to runtime, as the SellingGoods and Publish callbacks show with their `as` casts.

The same move touches every ZZCallback subclass in the project: the ignore, selling-goods, publish, quotation, preference, want-to-buy, commodity-list and dashboard callbacks all switch over together. I still need to check that the private helper taking HeroClueQuickAccessInfoVo? does not clash with the newly typed override of the same name. The PatchProxy hooks inside onSuccess should keep working. A test should feed a typed response and a null through each callback and confirm the ViewModel state updates as before.